Several view holders and the splash presenter carry casts that do nothing, such as a double cast before multiplying by a double literal. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while computing exactly the same sizes and values.

In NewPosterDetailViewHolder, the edit icon size is half of imgWidth, and its height is 0.41 of that width. Each value is first cast to double and then multiplied by a double literal, 0.50 or 0.41. Java already promotes any numeric primitive to double when it meets a double operand, so the inner cast is a no-op. The outer (int) cast still truncates the result, and it has to stay. Removing the inner cast changes nothing at runtime: 328px should still give 164 by 67px, as the comment says. The same redundant pattern appears in other places. There is a topMargin computation in the logo view holder, two ArrayList casts on freshly built ArrayLists, and a Context cast on getActivityContext(), which also leaves an unused Context import to delete.

I am not changing any rounding or layout logic, only removing noise. A quick check should confirm that imgWidth and editIconWidth are primitives, so no unboxing behaviour shifts. I also need to confirm that getActivityContext() already returns a type that Glide.with accepts. A test, or simply checking the values, should show that imgWidth 328 still yields editIconWidth 164 and editIconHeight 67.